AliasKeyManager misbehaves in three ways. It fails to build against the current ProtocolVersion, which orders versions by rank. A key type such as "EC_RSA" is never split into its key algorithm and underlying algorithm. And the class cannot load when its string table holds an empty string. Key selection for TLS 1.2 and for mixed key types should work, and the class should load.

Right now `keyType.indexOf("")` always returns 0, so `idx` is never -1. `keyAlgorithm` then becomes the empty `substring(0, 0)`, and a plain type like "RSA" loses its name. The separator must be "_", so that "EC_RSA" gives "EC" and the underlying algorithm, and a type without an underscore passes through unchanged. Both algorithm-constraint builders compare `ProtocolVersion.fromName(...).id` against `TLS12.id`. The current ProtocolVersion has `rank` as its ordering field, built from major and minor, and probably no `id`, so I switch both comparisons to `rank`. `fromName` returns NONE for names it does not know, and NONE has rank 0. An unrecognised or null protocol name therefore still takes the pre-TLS 1.2 branch, like a null session does.

`convert` flips the first char when `chars.length < 2`. That includes length 0, where `chars[0]` throws while the static initialiser runs. Testing for exactly one char keeps the flip for one-char strings and returns an empty array for an empty string. I also make the comment say this. Tests should check that the class loads through `Class.forName`. A keyType with an underscore should split, and one without should stay whole. TLSv1.1 and TLSv1.2 handshake sessions should take different constraint paths. Other callers of `.id` probably need the same check.